The Shield position card no longer builds against the current code. The action-thunk import points at a package that has moved, and the card's conversion of a Shield position into a FuturePosition still uses the old constructor argument names. The Shield screens also need to bind a position through a card instance in that card's own mode, handing over their callbacks for TP/SL, close and share. A further problem is the direction: it is written as a localized "long"/"short" label, while the code that reads it compares against "LONG"/"SHORT".

Today ShieldPositionCard holds its binding logic in the companion object. The companion's bindPosition takes the card, a context, the binding, the position, the off-hours flag and a share callback with two arguments. The Shield screens want to call something on the card instance itself, passing the position, the off-hours state and a set of screen callbacks. No instance method like that exists yet. The file also imports ActionThunk from `actions`, but it now lives under `app.actions`, so that import has to follow.

The larger break is in how a Shield position is turned into a FuturePosition. FuturePosition's parameters have been renamed, and other callers are moving to the same names:
- margin is now isolatedWallet
- positionId is now id
- unRealPrice is now roe
- unRealUsdt is now unrealizedProfit
- direction is now positionSide
- asset is now unrealizedLivePnl
- currentMarkPrice is now lastPrice
- quantity is now sizeValue

The values stay the same, including the "0" and "" fallbacks and the markPrice fallback to initialMarginMarkPrice when marketPrice is empty. The one real change in value is the side. It currently comes from context.getString on R.string.future_long or future_short, which is a display label. positionSide's readers compare against "LONG" and "SHORT", so a localized label would probably fail that comparison in any non-English locale. I'll write the literals instead and leave a short comment mapping the old meanings to the new names.

For the instance method, the simplest route is to delegate to the existing companion bindPosition with `this`. That keeps the mode handling and off-hours handling (the off-hours button in place of TP/SL and close) in one place rather than copying it. The companion's two-argument share callback gets adapted to the screen's no-argument onSharePosition. After delegating, the method wires tpSlBtn to onActionClick(position) and closeBtn to onClosePosition(position). Only when mode is 1 does it also route the edit icon and the TP/SL value views through ClickBinder to onActionClick. The card comment says mode 2 hides all the action buttons, so those extra views get no listeners there.

The card's layout has no close-all view and no remove-trigger view. I'll still accept onCloseAll and onRemoveTiggerPice with empty defaults so the screens' calls compile unchanged, and document that they are not bound. The odd spelling of onRemoveTiggerPice is kept because the callers probably already pass it under that name. Other files are moving to the same FuturePosition names and to the new import paths together with this one, so the build only settles once all of them are updated. It is worth checking any remaining FuturePosition constructions in the Shield module.

A test should pin down the conversion:
- positionSide is "LONG" for a long position and "SHORT" otherwise, whatever the locale.
- isolatedWallet is "0" when margin is null.
- id is "" when positionId is null.
- lastPrice is the raw marketPrice.

For the binding, tapping the TP/SL button should call onActionClick with the same position, and tapping close should call onClosePosition. In mode 2, the edit icon should not trigger onActionClick.